In the follow list, if loading the next page fails once, infinite scrolling stops for good until the user pulls to refresh. A failed page load should let scrolling try that same page again, so one network hiccup does not strand the list.

In loadNextPage I set loadingMore to true and pre-increment currentPage when I pass it to getFollowList. The comment there admits that on an error neither value is rolled back. loadingMore stays true, so the paging guard presumably blocks every later attempt. currentPage also stays one ahead, so even if paging resumed it would skip the page that failed. The onError override only calls super and clears the swipeRefresh spinner.

I'll undo both in onError: decrement currentPage and set loadingMore back to false. Then the next scroll asks for the same page again. I could move the increment into the success path instead, but the request already needs the incremented value up front, so rolling back on failure is the smaller change. I'll update the comment to match. A test should fail one page request and then check that the next load asks for the same page number and that paging is no longer blocked.